Several of our Robolectric test classes each carry their own copy of the same scaffolding. That copy starts MainActivity with the price feed running and signs a user in. It also finds a tab's fragment, performs a tap and lets the main looper run, and asks the server for the user's open orders through the app's own action. The copies drift apart and clutter every test. I want that scaffolding shared from the common test base, so the positions tests read as their scenario alone. They should behave exactly as they do today, and a fix to startup or fetching should only need making once.

In PositionsTest, start(mobile) does several steps itself. It waits on MyApplication until the access token and app list are there, and marks the welcome screen as seen through UserUtil. It builds MainActivity, takes the next started service intent, and drives SocketService with create and startCommand. It then waits for the home product groups, signs in, and credits 1000 in app 5. The class also has a private fragment(main) that walks the support fragment manager for a TradeFragment. A private click(View) performs the click and idles the main looper, so ButterKnife's debounced listeners re-enable. There is also openOrders(main) built on a generic fetch, which wraps a BaseNetCallBack in an AtomicReference and waits for the answer.

None of this is specific to open positions. OrderTest has its own start with the same feed-and-sign-in sequence and its own fragment lookup for the market tab. TradeHistoryTest probably has a similar startup as well. AppTest is where shared behaviour already lives (admin, waitFor, signIn), so that is where these helpers belong. I am moving the feed startup, a fragment lookup, click, fetch and the open-orders query there, and PositionsTest simply calls them.

The feed startup should stop at sign-in and not credit anyone. The tests credit different apps and amounts, or credit nothing at all, as in the closed-market test. So PositionsTest keeps a thin start(mobile) that calls startWithFeed(mobile) and then posts its own credit to app 5. The fragment lookup cannot stay hard-wired to TradeFragment, because OrderTest needs MarketKFragment. I am making it take the fragment class, fragment(main, TradeFragment.class), and returning the typed instance. I considered leaving per-class lookups or an intermediate base class just for trade-tab tests. That would only move the duplication around, so a single class-parameterised helper wins. Its failure message has to become generic rather than "no trade tab", and it should still be an AssertionError, so a missing tab fails loudly rather than with a null.

fetch must keep its semantics. Success stores the value. Failure throws an AssertionError carrying the message and error code. The caller waits until a result is present. A call that succeeds with a null body would still only end at the waitFor timeout, and I am not changing that here. click must keep idling the main looper after performClick, or the second tap on a row's button would hit a still-disabled listener.

Once the helpers are gone, PositionsTest no longer needs several imports: Looper, Fragment, MyApplication, ResNoManualOrderBean, BaseNetCallBack, NetBase, SocketService, UserUtil, RuntimeEnvironment, AtomicReference and Consumer. Intent, Robolectric, JSONObject and TradeAction stay imported, since other parts of the class probably still use them; I will let the compiler confirm. The two inline uses in the positions list lookup and the order-dialog step switch to fragment(main, TradeFragment.class). OrderTest moves to startWithFeed as well. TradeHistoryTest moves to a shared start overload that takes a second argument, whose meaning I still need to check against its definition.

No new test is needed; the existing suites are the check. The positions tests should still see live profit from the feed and close and add to a held product. When buy-down is tapped on a row, the order dialog should become visible with rb_buy_down checked. The order tests should still see "可用资金 1000.00" or "可用资金 0.00" on the market tab after startWithFeed. If any of these start timing out, the shared startup has diverged from the old per-class one.